In the editor screen, every call that adds a picture to the image area passes a bare `1` as the image type. Nothing at the call sites says what that number means, so readers have to look up what each number stands for. Each call should state plainly that it adds a photo, without changing behaviour.

Today EditorActivity calls `image.addImage(..., 1, ...)` in three places. One is at setup with the `pathToFile` intent extra. One is after a camera capture, where it first calls `removeLastImage` and then uses `CameraHelper.output`. The third is after picking from the gallery, which first calls `removeAllImages`. The `1` is a type code that ImageArea interprets, and at these call sites it reads as a magic number. ImageArea has a named constant for the photo type, `TYPE_PHOTO`, and I'll use it in all three calls.

Using the constant keeps the method signature as it is and only makes the intent readable. It also ties the call sites to ImageArea's own definition of the type codes. The one thing I still need to confirm is that `ImageArea.TYPE_PHOTO` really equals `1` and is visible from this activity. Otherwise the change would quietly alter which image type gets added. No other code needs to change. A test would only need to check that each of the three paths still adds the image with the photo type, which should be trivially true if the constant's value matches.